Several screens in the offers part of the app each build their own Volley request queue the first time they make a network call, then stop it when the screen or fragment is destroyed. Opening and closing these screens repeatedly keeps creating fresh queues, each with its own worker threads. Stopping a queue also silently drops any request still in flight, such as a rating update or a "use offer" POST sent just before the user leaves. Every screen should use the app's single shared request queue, so threads are not duplicated and requests are not abandoned on navigation.

Today CampaignOfferDetailActivity keeps a requestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). Every API method asks for that queue and adds its StringRequest, and onDestroy calls requestQueue.stop() after cancelling the banner timer. NewOfferListActivity, Intersted_Cat, FreeBiesFragment and OffersMainHomeFragment repeat the same pattern with small variations. FreeBiesFragment also nulls its field after stopping. So each screen instance spins up its own cache and network dispatchers, and tears them down on destroy.

That causes two problems. Each newRequestQueue starts its own dispatcher threads, so moving through these screens piles up short-lived thread pools that add nothing over one shared queue. stop() also halts the dispatchers, so any request still queued or waiting on a retry is never delivered. That matters for the rating update and the other POSTs here, which a user can trigger right before backing out. Some calls use a DefaultRetryPolicy of 50000 ms with 5 retries, which leaves plenty of time to navigate away mid-request.

I'll route every add through AppController.getInstance().addToRequestQueue(...), which the project's util package probably already provides as an application-level singleton. I still need to check that it builds its queue from the application context and does not stop it. I'll delete the per-screen fields, the getRequestQueue helpers and the queue-stopping onDestroy code. CampaignOfferDetailActivity keeps its onDestroy for timer.cancel(). I considered moving the lazy helper into a shared base class, but these screens extend Activity, AppCompatActivity and Fragment, and that would still give one queue per screen. The existing application-wide queue is simpler and fixes the thread duplication directly. The retry policies stay exactly as they are, set on the request before it is added, and the unused RequestQueue and Volley imports go away.

There is an edge case to keep in mind. Because the shared queue is never stopped per screen, a response can now arrive after its activity or fragment is gone. The handlers touch dialogs, views and getActivity(), so I need to check how those callbacks behave when the screen has finished. FreeBiesFragment in particular used getActivity() to build its queue, and that dependency goes away. The other screens in this group, and any I haven't converted yet, need the same treatment so that no stray newRequestQueue calls remain.

A test should confirm three things. Repeatedly opening and closing these screens creates no new RequestQueue. A POST such as the rating update still reaches the server and completes after the user leaves the screen. The requests that had a custom retry policy still carry the same timeout and retry count once they are on the shared queue.